When several threads ask for the app's database at the same moment, they can each end up with a different database object for the same "resume_cv" file. Every caller should always get one shared instance, so that all parts of the app see the same data.

The accessor probably checks `instance` for null before it takes a lock. Inside the lock it builds the Room database with the 1→2 and 2→3 migrations and the destructive fallback, and it assigns the result without checking again. So if two threads both see null, one waits at the lock and then builds a second database, overwriting the first. Anyone already holding the first object keeps a separate connection pool and invalidation tracker, so its observers can miss writes made through the other object. The field is also not `volatile`, so a thread reading outside the lock could see a reference to an object that is not fully built.

I'll finish the double-checked locking by checking null again inside the lock and marking the field `volatile`. Making the whole method synchronized would take the lock on every call. A holder-class idiom doesn't fit, because building the database needs a context. The builder chain, the migrations and the version stay as they are. A test should call the accessor from several threads at once and assert that every call returns the same instance.